Java code elsewhere in the project needs to read and write `SplashViewModel`'s `preferences`, `isLaunchReady` and `isBillingUnavailable` as plain public fields. Today they are reachable only through generated getters and setters, which makes that Java code awkward to write and inconsistent with how it expects to use them.

Right now `preferences`, `isLaunchReady` and `isBillingUnavailable` are ordinary Kotlin properties. Each compiles to a private backing field plus accessors. For the `is`-prefixed booleans the Java names are `isLaunchReady()` and `setLaunchReady(...)`, which are easy to get wrong from Java. Marking these three with `@JvmField` exposes them as public fields under their Kotlin names, which is what the Java callers want. Renaming the accessors with `@JvmName` would still leave method calls, so it doesn't fit.

`@JvmField` works here because none of the three is private, open, overriding or has a custom accessor. The constructor `val preferences` is allowed too. `@Volatile` still applies to the public field, so the cross-coroutine visibility the comment describes holds. I'm leaving `isLoading` as a property because nothing seems to need field access to it. The Java call sites that use the getters and setters probably have to switch to direct field access, or they stop compiling. A check should confirm Java code can assign and read these fields directly, and that the boolean fields stay volatile.